The array conversion helpers are stricter about their input types than they need to be. A non-null `Array<File>` cannot be passed to `toFileArrayList`, and `toStringArray` and `toViewArray` reject any list that is not an `ArrayList`. Callers end up copying or converting first. They should accept these inputs directly.

Today `toFileArrayList` takes `Array<File?>?`. Kotlin arrays are invariant, so an `Array<File>` is not an `Array<File?>`, and a caller holding non-null files cannot hand them over. `toStringArray` and `toViewArray` require `ArrayList`, so results of `listOf`, `subList` or any other `List` are refused. I want to widen the parameters rather than add overloads, because overloads would duplicate bodies and could clash on the JVM after erasure. An `out` projection on the array is enough if the function only reads elements. Taking `List` for the other two keeps existing `ArrayList` callers compiling. I still need to check that each body only reads through the parameter and uses nothing specific to `ArrayList`.

The null guard on `vals` should behave as before. Nearby callers, such as `concat` and the `contains*` helpers, also need their array element types lined up. Tests should pass an `Array<File>` to `toFileArrayList`, pass a read-only list to `toStringArray` and `toViewArray`, and confirm that null inputs and null elements are handled the same as before.